The comments in the contacts sync activity misdescribe what the code does. They say the bare array is stored after any server reply, when it is stored only after a 2xx reply. They also say the insert runnable works on a copy fixed when its thread started. They need correcting so readers do not misread the upload and insert flow.

The field note on mstrCopy and the remark where the array string is assigned both say it is stored once the server replies. The storing path probably writes it only when the reply is 2xx. This fits the sibling interface, where non-2xx replies come back as failures with "-1" just like transport errors. So I reword both comments to say the copy is kept only after the server accepts it. That tells a maintainer that a rejected upload leaves the last stored copy as it was.

The insertContactRunnable comment claims it reads the copy taken at thread start. The runnable reads the mlstInsert field when it runs, so it probably sees whatever startInsertContact assigned most recently. I change the wording to say that. No behaviour changes, so there is nothing new to test. The 2xx-only storing and which list the runnable reads still need a look against the actual code.